The launcher's `extras` option can only pass Intent extras as longs or strings. A value like `true` or `false` therefore reaches the Activity as a string, and the SDK reads flag extras as booleans. Such a flag cannot be set from the command line today. Values of `true` and `false` should arrive as real booleans, and the usage doc should say so.

In `Launcher`, each `KEY=value` entry is split on the first `=`. The value goes into the Intent under `EXTRA_PREFIX + key` as a long if `toLongOrNull()` parses it, and as a plain string otherwise. An Activity that calls `getBooleanExtra` on such a key probably gets the default back, because the stored type is String. So a boolean option behaves as if it were never set. The header comment also only promises longs.

I'll add a middle step after the long attempt: `toBooleanStrictOrNull()`, falling back to the string. I use the strict variant on purpose. The lenient `toBoolean()` turns every non-"true" string into false, which would wrongly coerce ordinary strings. The strict one only matches lowercase `true` and `false`, so `True` stays a string; the doc says `true` and `false`, which fits. Order matters only in that numbers are tried first, and no string parses as both. The comment block for `extras` needs the booleans noted. A test should check three cases: `flag=true` yields a Boolean extra, `n=5` still yields a Long, and `name=abc` stays a String.